IntStateHolder builds its snapshot state through an unclear internal helper, `s0.n3_2.f`, instead of the public Compose runtime API. That ties it to an unstable, unreadable dependency. The holder should create its observable state through the standard public Compose state factory, with unchanged behaviour.

Today `state` comes from `n3_2.f(IntStateValue(initial))` and is cast to `ParcelableSnapshotMutableState<IntStateValue>`. `getValue` reads through `state.value.value`, so recomposition observes the holder's snapshot state. The `s0.n3_2` import has an unclear name and no stable contract. Any change to it would break this class silently. The public `mutableStateOf` from `androidx.compose.runtime` is the supported way to get a snapshot-backed mutable state, so I'm switching to it and dropping the `s0` import.

The cast is the edge case to watch. `mutableStateOf` is declared to return `MutableState<T>`, not the parcelable type. On Android it probably hands back a `ParcelableSnapshotMutableState`, but I should confirm that before relying on the cast. The default structural-equality policy probably matches what the old helper used, but that also needs a look.

Other uses of `s0.n3_2` elsewhere probably need the same replacement. A test should check three things: `getValue` returns `initial`, writes to `state.value` are reflected, and the cast does not throw.